SymbolRequest still builds historical-news requests on its own base class with its own hook names, unlike the other request types being moved onto one common builder. It should work through the same shared base so every request is created and sent the same way.

Today SymbolRequest extends BaseSubscriptionRequest. It overrides createModel to return HistoricalNewsModel.create(context, feedId), and createRequest to cast the model to HistoricalNewsModel, take its getHistoryRequest(), set the stored symbol as the subscription id and return it as an ApiRequest. Other request types such as CategoryRequest and RangeRequest are moving onto AbstractQueryBuilder. Its hooks are createSubscription(String, RequestContext) and createVersion(AccountViewModel), and createVersion returns a ChangeRequest. Keeping SymbolRequest on the old base leaves two parallel hierarchies, so I move it to the shared one and rename both overrides to match.

The siblings now call model.copyVersion(), but I keep getHistoryRequest() here because it is the accessor HistoricalNewsModel exposes. I still need to check whether copyVersion would return an equivalent object, and that HistoricalNewsRequest is a ChangeRequest. The cast still throws for a model of another type. The constructor has to match what AbstractQueryBuilder expects, which probably means passing context and transport to super. Callers that depended on BaseSubscriptionRequest also need a look. A test should check that the built request carries the symbol as its subscription id.